When a texture is built from a source image plus a mask, the source is drawn into the same buffer after the mask and gets blended over the mask's pixels instead of replacing them. Wherever the source is translucent, the texture comes out wrong. Also, getInstance() on TextureManager can race under concurrent first use.

In the masking path, TextureManager draws the mask into the shared buffer with the Graphics2D, then saves its red channel into maskData. After that, the source is drawn into that same buffer. The Graphics2D still uses its default SrcOver composite, so source pixels with alpha below full are blended with the leftover mask pixels instead of overwriting them. Setting AlphaComposite.Src right after the mask draw makes the source replace what is there. The mask draw itself stays under the default composite. I prefer this to clearing the buffer before the source draw because it takes one call and needs no extra pass. A test should mask a half-transparent source over a non-black mask and check that the resulting pixels equal the source exactly.

Separately, getInstance() checks instance for null and creates it lazily with no lock. Two threads calling it for the first time at once could each build their own manager. Making the method synchronized is the simplest fix, and the cost is small for an accessor like this. I will also make the related changes elsewhere: the started and done flags in ImageLoader become volatile, and TextureRequest.waitForCompletion sets the thread's interrupt status again after an interrupt.